On the password recovery screen, tapping the verification-code button starts a 60-second countdown. If the user leaves the screen before it ends, the countdown keeps running and touches a button that no longer matters. Dimming the button also seems to dim other buttons in the app that use the same background. The countdown should stop when the screen closes, and the dimming should affect only this button.

Right now the click handler creates a MyCount timer as a local variable, starts it, and keeps no reference. The activity has no onDestroy, so nothing can cancel the timer. It keeps ticking after the activity goes away, and onFinish still calls btncode.setText, setAlpha and setClickable on a destroyed view. That probably also keeps the activity alive until the timer ends. I'll make the timer a field, count, so it can be reached later. Then I'll override onDestroy to cancel it when it isn't null before calling super. The null check covers the case where the button was never tapped. Reassigning the field on a second tap is fine, since the button is unclickable while a countdown runs.

The alpha problem comes from calling getBackground().setAlpha directly. Drawables loaded from the same resource share constant state, so the 120 alpha can leak into other views. Calling mutate() first gives this button its own copy. I'll do that both where the button is dimmed and where onFinish restores it to 255.

A test should check two things. Leaving the screen mid-countdown must not fire onFinish afterwards. Other views using the same background must keep full alpha while this button is dimmed.